The accessor names on the pingback container and environment are misleading. The stores are exposed as "primary/secondary context", the schedule manager as "builder", the schema manager as "parameter manager", and the global param store as "builder". Callers misread what they get back. The names should match the types they return.

In PingbackManager's constructor I fetch the two stores from PingbackContainer through getPrimaryContext and getSecondaryContext. If either is null I create it, register it with PingbackExecutorUtil, and save it back through the matching setter. The alarm scheduler comes from getBuilder. None of these are contexts or builders. They return PingbackStore and ScheduleManager. PingbackEnv has the same problem: getParameterManager returns a SchemaManager, and getBuilder returns a GlobalParams.ParamStore. That second getBuilder, which means something different from the container's, makes it worse. I'm renaming the fields and accessors in both classes to say what they hold, and I'm leaving behaviour alone. The null-check-then-create flow and the MMKV initialization order stay the same.

Every caller has to move at the same time, otherwise the build breaks. That covers PingbackManager, and PingbackManagerImpl's constructor, delayed-init path, schema loading and global params. The container's doc comments that name the old setters need updating as well. Anything else that calls these accessors still needs a look. Existing tests should pass without changes beyond the renames. Those tests should confirm the stores are created once and reused across repeated manager construction.